Opening the subscription records management screen crashes before anything is shown, so users can't select or delete their bought-chapter records. The screen should open normally, with the title showing the selected count starting at zero.

Right now ManageSubRecordActivity initializes its `format` field inline with `getString(R.string.text_sel)`. Field initializers run during construction, before the activity is attached to a context, so `getString` has no resources to use and probably throws. The activity dies before `onCreate` ever reaches the code that sets the title. So the fix has to read the resource after attachment, not fix the string itself.

I'll make `format` a plain field and assign it in the view setup, just before `titleTv.setText(String.format(format, 0))`. That keeps it one shared field, so the later toggle handlers that update the count still work, as long as nothing reads it earlier. I'm choosing this over a lazy getter or calling `getString` at each use because it's the smallest change. A test should open the records list from the account screen and follow into this activity without a crash, then check the title shows the zero count.